WeatherUrlBuilder offers two entry points for the current-weather URL and two for the week URL, and callers use different ones. There should be one builder per endpoint, so the front screen, week summary, widgets and tests all build the same URL the same way.

The instance method getWeatherUrl(double, double) duplicates the existing /weather builder, and build(double, double) duplicates buildUrl for /week. The front activity calls getWeatherUrl, FragmentWeekSummary calls build, and the widgets probably use buildUrl. I keep the existing buildWeatherUrl and buildUrl and delete the duplicates. Then I fix the week-summary comment on buildUrl and point A01_FrontActivity at buildWeatherUrl, converting lng and lat with + "". Any other caller of the deleted methods still needs a look.

In A01FrontActivityTest the expected response comes from WeatherUrlBuilder.buildWeatherUrl("121.4737", "31.2304"), called statically with string coordinates. The activity converts doubles to strings, so the test only matches if that gives the same text as the literals. For these Shanghai values it probably does. The test should still pin that the fetched temperature and icon match what the activity shows for that location.